The in-memory bitmap cache is far too small. The computed size is in kilobytes, but the cap compares it to a megabyte figure, so any normal heap ends up with a 32 KB cache. It should get an eighth of the heap, at most 32 MB.

initMemCache takes an eighth of the max heap (via MEMORY_CACHE_RATIO) and divides by 1024, which gives kilobytes. The comment gives the unit as 1024 bytes, and BitmapCache sizes its entries in KB, so that unit fits the constructor. The trouble is the cap. MAX_MEMORY_CACHE_MB is a megabyte count, but the code compares and clamps the kilobyte value against it directly. A 64 MB heap gives 8192, which is above the limit, so the cache is set to 32 units, meaning 32 KB. That is about useless for bitmaps.

I'll keep the kilobyte unit and scale the cap by 1024 in both the comparison and the assignment. Switching the whole computation to MB would break the KB contract BitmapCache expects. I'll also rewrite the comment so it states the unit and the 32 MB ceiling. A test should pin that a 64 MB heap yields 8192, and that a heap whose eighth is above 32 MB clamps to 32768. Other callers that read MAX_MEMORY_CACHE_MB still need a look to confirm they treat it as megabytes.